When a Weex page calls navigator.open with nativeModule "online", the app opens the matter's online-handling page at a plain http address. That page should be loaded over https instead. The rest of the link should stay exactly as it is today: the matter's rowGuid, its name encoded for the URL, and the signed-in user's token. This matters because a citizen who taps "handle online" should land on the proper https page, with their session carried along, and not on an http page that may fail to load.

In NavigatorModule, the "online" branch reads name and rowGuid from the nested params. It builds a hard-coded address starting with "http://app.gov.example/jim/jimapp/dist/index.html#/zxbl?rowGuid=…&name=…" and passes it to QCBWebViewActivity.intentActivity, along with the matter name, "ROW_GUID" and the rowGuid. The only thing wrong is the scheme in that literal. Plain http loads can probably be refused by the web view or network setup, so the page should use https.

I'm fixing the literal at its single source. I could make the scheme a shared constant or have QCBWebViewActivity rewrite URLs, but both go beyond what's needed. The rewrite would also silently change other callers that pass their own URLs. Two things stay as they are: rowGuid goes into the query unencoded, and the name goes through Uri.encode. The token isn't added in this branch, so it is probably appended inside intentActivity. I should confirm that, because the test will depend on it.

The test in AppModulesTest should drive the real module call. It resets the time keepers and signs in a user with id "1", which I expect yields token "u1". It then calls navigator.open with nativeModule "online", rowGuid "m-1" and a Chinese matter name. Finally it reads the next started activity's QCBWebViewActivity.URL extra and checks the full string. That string is the https prefix, then rowGuid=m-1, then name encoded with Uri.encode, then &token=u1. Asserting the whole URL pins the scheme, the parameter order, the encoding of non-ASCII names and the token hand-off all at once.